The settings test suite covers the A13 privacy consent but nothing of A14, the notification and alert settings that Glide (station-bookings) members reach from that service's drawer. We want a test that switches to the Glide service and opens that screen. It should show the member's saved choices, with push notifications and personal charges on, and keep Save disabled until something changes. Saving a changed choice should send it to the backend and leave the screen. Without this, a regression in these settings would go unnoticed.

SettingsTest today exercises only A13, the privacy consent opened from the drawer. Its helper `main()` signs in and launches MainActivity, and the test restores the privacy storage afterwards. A14 lives in the station-bookings menu, so the test first has to be in the Glide service. I switch with `MainNavigator.changeMap(Service.Glide)`, the same call the service switch makes. Switching brings up a confirm dialog tagged "SWITCH_SERVICE_POPUP" in the map fragment's child manager, the same one SwitchServiceTest dismisses. I look it up with a safe cast and click its `btn_confirm` only if it is present, so the test does not depend on when the dialog appears. Then `MainNavigator.goToNotificationsAndAlerts()` stands in for tapping the drawer item. Driving the drawer UI itself is already covered elsewhere and would only add noise.

The test should pin down several things. The shown fragment is NotificationsAndAlertsFragment. The push and personal-charges toggles start checked, which probably matches the fake backend's defaults; I still need to check that. `btn_save` is disabled until a toggle changes and enabled afterwards. Clicking save writes the change: the fake backend's `state.glide.notificationSettings` must hold `sendPushNotifications` as false, not just the local UI. Finally the screen pops, since saving returns the user to the previous screen.

Timing is the fragile part. The service switch loads a map, so it gets a longer settle than the navigation and save steps. I also need to confirm that the backend fake actually stores glide notification settings in that shape. The class doc and imports for Service and the fragment have to be updated to match.